The comments in ConsumeModeAdapter restate what the code plainly does: that the row tag is set on every bind, and that onLongClick returns true. They add noise without adding understanding. Trim them so the adapter reads cleanly and matches the leaner commenting in the sibling adapters.

In onBindViewHolder, ConsumeModeAdapter sets the item view's tag to the position, and a comment explains that rows are recycled and that the click handlers cast the tag back to Integer. The long-click handler calls mOnRemoveListener.onRemove when a listener is set, then returns true, and a comment says this consumes the press so no click follows. Both comments narrate ordinary RecyclerView and View contract behaviour that anyone maintaining an adapter already knows. I am removing them outright rather than shortening them. In FunAdapter, a one-line comment is kept because the orange labels are a real business rule. These two comments carry no such rule.

Nothing about behaviour changes. setTag(position), the (Integer) cast, the null check on the listener and the true return all stay exactly as they are. The same two comments come out of PayModeAdapter and FunAdapter too, so the adapters stay consistent. No test is needed beyond confirming the build.